The crafting screen puts its paged item list in the wrong layout element. The list is placed over the card-selection panel when it belongs in the screen's extra panel. The list should appear in the intended area so it does not overlap or replace the card selection.

Today CraftScreen builds its ItemListPanel against screen.cardSelectPanel. It uses that panel both as the container and as the source of the origin coordinates, posX and posY. The list shows 4 items, takes its data from dataSource, and pages with leftArrow and rightArrow using selectedCardHighlight, with a width of 475. Because of this, the list ends up on the card-select area when the layout means for it to sit in the extra panel. The fix is to point the list at screen.extraPanel and take the origin from that same panel. The item count, arrows, highlight and width all stay the same.

The container and the coordinates have to come from the same panel. Otherwise the list could be parented to one node but drawn at the other node's position. I also need to check what now fills cardSelectPanel, and whether extraPanel is always created in the layout, because a missing panel here would fail at construction. A test should build the screen and assert that the list's position matches extraPanel's posX and posY.